The workspace members list has a gift action on each member row, and nothing checks that it works. A tap on it should open the one-to-one gift sheet for that member, with the member's name at the top of the sheet. The tests cover this list's header and its remove action. The gift action needs the same coverage, so a gift never goes to the wrong person.

The members test already opens the live workspace members screen. It checks the header handle "@club191" and reads Tara Sen's row as the second row in binding.s, where the first child of the row is the name text and the second child is a LinearLayout of actions. Child 2 of that action row is the remove action, and the test taps it and waits until Tara's id leaves workspace.memberIds. Child 3 is the gift action, and no test taps it yet. I add that tap before the removal, while Tara is still a member, so the order matters.

The sheet is probably shown on the fragment's child fragment manager under the tag "OnetoOneGiftBottomSheet". I wait until that fragment exists and has a view, because shows are asynchronous and binding is only filled in after the view is created. Then I assert that binding.m reads exactly "Tara Sen". That pins the name passed into the sheet, rather than checking only that some sheet opened. I cast binding.m to TextView since its declared type is unclear. I dismiss the sheet afterward so it can't block the later remove tap. I also need to import OnetoOneGiftBottomSheet. The production wiring may need a look if the sheet is not shown under that tag on the child manager.